Our file-list adapters cast every element they read from HSFileItemSet.getFileItems() to HSFileItemForOperation. This happens in several adapters, including the H100 list adapter, and sometimes several times in one method. The compiler cannot check that the set holds only that type. If something else gets in, the app crashes with a ClassCastException while rows are drawn. The casts also make each getView hard to read. The element type should be known where the list is declared, so the adapters can read items directly and mistakes fail at build time.

In this adapter, getView pulls an entry from mData.getFileItems(), casts it to HSFileItemForOperation and calls getFileItem() to get the HSFileItem. It repeats the same cast when it checks isSelected() and isDLNA(), in the "more" and "file error" click listeners, and again in updateChooseView. The grid, U-disk, protect and W100 adapters follow the same pattern. The casts exist only because the list coming out of the set is not typed as HSFileItemForOperation, so the compiler cannot help.

There are two fixes the code itself suggests. One is a private helper in each adapter that does the cast once. The other is an instanceof guard before each cast. The helper only hides the problem and would have to be copied into every adapter. The guard would quietly draw blank rows instead of exposing a bad list. I would rather fix it at the source. HSFileItemSet.getFileItems() has to hand back a list typed to HSFileItemForOperation, or the direct .getFileItem() calls and the plain assignment in the protect adapter will not compile. That accessor and anything that builds or fills the list still need a look to confirm every writer adds only that type. Any raw-typed use left behind could still slip in a foreign element, which would then fail at the compiler's implicit cast in the same place. The comments in the grid, U-disk and protect adapters that mention the cast should be reworded to say the adapter reads the element as an HSFileItemForOperation, not that it casts it.

Once the list is typed, this adapter drops its HSFileItemForOperation import and every explicit cast. moreFileOnClick and onFileErrorClick still receive the same element object as before. Only the cast around the argument goes away, so the callback signatures can probably stay as they are. The empty-list early return and the reset-then-set logic for the choice and DLNA boxes stay as they are.

A test should bind a set of HSFileItemForOperation entries with mixed selected and DLNA flags. It should check that each row shows the chosen or unchosen image that matches its flags, including when a row view is recycled. It should also check that the "more" and "file error" callbacks get the exact element at that position. The main guard is that the project builds with no remaining casts on getFileItems() elements.